The challenge share screen reads the celebrity match through accessors that no longer line up with the reworked model used elsewhere in the challenge screens. Its check and its avatar image should come from the same fields those screens use, so the celebrity sheet opens and shows the right picture.

Today, when a successful match event arrives and the view exists, the fragment checks `event.match.getStatus() == 0`. Only when that holds does it expand the bottom sheet, which starts hidden in onActivityCreated. It then loads `getImageUrl()` into `celebrity_icon` with a `CircleTransform` and sets the celebrity name. The challenge model is being reworked alongside this. ChallengeH2HActivity now reads `getCelebrityUser()`, `getStatistics()` and `event.success`, and it loads the celebrity picture with `challenge.getPhoto()`. The share fragment needs to follow the same fields.

I switch the condition to `getUserHaveChallenge() == 0`, which states the intent: show the offer only when the user has no challenge yet. I also load the avatar from `getPhoto()`, matching the H2H screen. I keep the comparison against 0 exactly as it is, and I leave the name and the close listener alone. Other users of `getStatus()` or `getImageUrl()` on this model still need a look. A test should pin down that a flag of 0 expands the sheet and loads the photo URL, and that any other value leaves the sheet hidden.